When text in the HTML editing dialog has a stray '>' outside any tag, or a '<' that is never closed, parsing goes wrong. A bare '>' is handled as the end of a tag, and an unclosed '<' causes the text after it to be lost. Both characters and the text around them should come through as plain text.

The loop in EditHTMLTextDialog scans the lowercased text one character at a time. On '<' it sets tagOpened and starts filling tagBuff. On '>' it clears tagOpened and processes tagBuff as a tag, whether or not a '<' came first. So a literal '>' in ordinary prose, such as "a > b", is read as a tag end, and tagBuff (probably empty or stale) gets interpreted. The fix is to act on '>' only while tagOpened is true. Any other '>' then drops through to the normal text branch, which advances textEnd.

The second case is a '<' that never closes. When the loop ends, tagOpened is still true and textEnd stops before the '<'. The existing flush after the loop, for text after the last tag, then leaves off the '<' and everything after it. Before that flush I set textEnd to low.length() - 1 when tagOpened is still set, so the whole tail is kept as text. This reuses the existing flush and needs no second insert path. Tests should cover three inputs: a bare '>' in text, a trailing unclosed "<abc", and a normal tag after a stray '>'. Each should come through with its content intact.